The static helper `writeLongLE` in `BitmapRenderer` is broken. It ignores its `start` offset and writes only four bytes, always at positions 0 to 3. A 64-bit value written into the middle of a buffer therefore overwrites the wrong bytes and loses its upper half. The helper should write all eight bytes of the value, least-significant first, beginning at `start`.

Right now `writeLongLE(byte[] bytes, int start, long val)` stores the low four bytes of `val` into `bytes[0]` through `bytes[3]`. It never uses `start`, so any caller writing at a non-zero offset corrupts the start of the buffer and leaves its intended slot untouched. It also drops bits 32–63, so the helper behaves like a misplaced 32-bit writer rather than a long writer. Probably the body was copied from an int variant without being adapted. I'll index from `start` and emit eight bytes, shifting by 0, 8, …, 56 with `>>>` and masking each byte.

Callers that relied on the offset being ignored would now behave differently. Any such caller still needs a look, but correct offset use is clearly the intent. A test should write a value with distinct bytes in all eight positions, such as 0x0102030405060708L, at a non-zero offset. It should check that the eight bytes appear in little-endian order there and that the surrounding bytes, including index 0, are untouched. A negative value should also round-trip.